The button and badge content lambdas check their receiver scope and compare action codes through w4.j_2 helpers with unclear one-letter names (e, a, d). Readers cannot tell what each call guarantees, and the file header describes the behaviour in those same terms. This class should use the standard, self-describing Kotlin runtime checks for parameter non-null checks, expression-value checks and equality. It should stay consistent with the sibling content classes that are moving the same way. What users see must not change: the same labels, the same receiver names and the same branching.

Today every branch of c() in ButtonLabel starts the same way. It casts obj to a scope, obj2 to a p0.q_2 composer and obj3 to an Integer. It then calls w4.j_2.e with the scope and a receiver name such as "$this$Button", "$this$OutlinedButton", "$this$TextButton" or "$this$BadgedBox". Kinds 5 and 8 decide their text with w4.j_2.a. The lowercase "Denunciar … ou autor" branch passes the result of toLowerCase(Locale.ROOT) to w4.j_2.d with the message "toLowerCase(...)". The drawing logic itself is plain. Only these helper names hide what is being asserted, and the header comment inherits that opacity when it says each case "passes the scope argument to w4.j_2.e".

The arguments make the meaning of each helper fairly clear. The scope plus a "$this$…" string is the shape of a parameter null check. A value plus a "getString(...)"-style call description is the shape of a platform-type expression check. Two values compared to pick a label is an equality test. The Kotlin runtime already has these under readable names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Mapping e, d and a onto them makes each call say what it does. I considered keeping w4.j_2 and only adding comments, or writing a local wrapper. Both leave two vocabularies in the codebase. The sibling classes (ActionButtonContent3, ContentLambda, CardContent) are switching to Intrinsics directly, so matching them is the consistent choice.

Behaviour has to stay identical, so I keep every receiver-name string exactly as it is, including the cases that cast to u.e1_2 but name an OutlinedButton or TextButton. I also keep the argument order, the literal "remove", "paid" and "cancel" codes, and the "paid"-before-"cancel" ordering. areEqual is null-tolerant. I am assuming w4.j_2.a was too, because the existing comment says any label other than "remove", empty included, falls to "Salvar alterações". I should confirm that assumption against w4.j_2 before relying on it. The R(flags & 1, (flags & 17) != 16) gating and the U() fallback are untouched.

The header comment and the inline comment in kind 5 name w4.j_2.e and w4.j_2.a. They need to refer to checkNotNullParameter and areEqual, otherwise the docs describe calls that no longer exist. The file needs an import of kotlin.jvm.internal.Intrinsics next to java.util.Locale. Once this class and its siblings stop calling it, w4.j_2 may have no callers left. That needs a project-wide look before anything is deleted, since further files are changing too.

Some edge cases are unchanged but worth keeping in mind while editing. The comment notes that the "Baixar " concat branch behaves differently on a null label than the a2.c_2.y branches. The lowercase branch calls toLowerCase on label directly. I am not altering any of that here; this change is only about naming the checks.

A test should render each kind and confirm three things. First, the visible text matches the current output: "Confirmar pagamento", "Confirmar cancelamento" and "Salvar" for kind 8, and "Confirmar exclusão" versus "Salvar alterações" for kind 5. Second, "Comentário" still yields "Denunciar comentário ou autor" under Locale.ROOT. Third, passing a null scope still throws, with the receiver name in the message. With flags equal to 16, the test should also check that only U() is called and nothing is drawn.